The integer-mapping helper on `EnumInts`, which nearly every `switch` over trade mode, app mode, record quantity, status and similar values goes through, is called `b`. The name tells a reader nothing, so each call site and several explanatory comments are hard to follow. I want the helper to have a descriptive name that says what it returns, used consistently at every caller and in the comments that mention it. The numbers every caller gets back must not change: the existing case labels and comparisons have to keep meaning exactly what they mean now.

Today every caller writes `EnumInts.b(x)` and, apart from the `hashCode`, switches or compares on the integer it returns. In this class that covers picking the market code from `stateStore.tradeMode` (1 gives "smp", 3 gives "hksmn"), choosing the HK host set from `modeA`, and two `switch`es on `stateStore.appMode` in the lifecycle callbacks. Elsewhere it covers `data.quantity` in many `onQuoteUpdated` handlers, connection states, statuses, placements and a `hashCode`. The comments in this class repeat the opaque name, for example "Picked from EnumInts.b(tradeMode)", so they don't explain much either.

I'm going with a plain rename to `ordinal` and updating every call site and those comments. It's tempting to drop the helper and call the enum's own `ordinal()` instead, but I shouldn't assume the two agree. One comment calls the value "one-based", while another caller has a `case 0`. Keeping the helper and changing only its name leaves every existing case label valid. I'm also not keeping `b` as a second alias. The name would linger and the confusion would stay, and since all callers are in the project, one sweep is manageable.

The sweep has to be complete. That includes the caller that references the class through a fully qualified `androidx.fragment.app.EnumInts`, a package path that is unclear but has to be kept as it is. It also includes comments that spell out `EnumInts.b(...)`, and any remaining callers in other files, which still need a search. The helper's declaration has to be renamed in the same step, or nothing compiles. A test should pin that, for a few representative inputs such as trade modes that map to "smp" and "hksmn", the renamed helper returns the same integers as before. It should also check that a caller's observable output, like the market code, is unchanged.